The page-name index handler miscounts blocks and trips over padding when reading records back. A record's padding is folded into its block count, and the reader never consumes the padding bytes, so multi-record lists come back misaligned. Round-trips must restore every record intact.

In idx_pn, calculateBlocks packs the padding into the upper half and the block count into the lower half. But pad is an int, and Java masks an int shift distance to five bits, so pad << 32 is just pad. The "packed" value is really pad OR'd into roundupsz, which corrupts the block count. The read loop then subtracts that whole value from count. It never skips the padding bytes, so the next record is read from the start of the previous one's padding. The fix is to widen pad to long before shifting. The reader should then unpack the value, consume pad bytes with dm.get(), and subtract only the masked low part from count.

The test should pin the exact total, not just survive a round-trip. The comment gives the sizes: the first record is 34 bytes, which is 9 blocks plus 2 bytes of padding. The second is 39 bytes, which is 10 blocks plus 1 byte of padding. So calculateTotalBlocks must return 19. Because both records need padding, a reader that skips none, or subtracts packed values, would fail the later assertions on the restored list. I'll still check that calculateTotalBlocks sums only the low halves.